The More screen does not actually let anyone pin a tool to the home grid. It shows no list of tools that can be pressed, so favorites can never be chosen. As a result the home grid always shows the default tiles. Users should be able to long-press a tool on the More screen to pin it, or to unpin it. When they return home, the grid should show only their pinned tools.

Today HubViewModel.loadMoreTools only publishes the document and download paths. It never fills `tools`, and the More fragment has no recycler bound to anything. HubToolAdapter reacts only to clicks. loadHubTools also reads favorites inside a viewModelScope coroutine on Dispatchers.IO, so the home grid may be built before the favorites arrive. saveFavorites commits on IO too. That async path makes a Robolectric test racy. A favorites read is a small preference lookup, so I'll read synchronously and save with apply(). Because HubViewModel then no longer uses its Application, I'll make it a plain ViewModel and get prefs through AppResources.application(). loadMoreTools will list every default tool except "MORE", followed by the duplicate finder, and mark each one pinned when its key is in favoriteKeys(). The More layout needs a tools recycler, and the binding must expose it. The fragment will wire a WrapContentLinearLayoutManager and a HubToolAdapter. The adapter's long press sends REMOVE for a pinned item and ADD otherwise.

The test should open MORE, long-press "Status saver", and go back. Home should then list exactly ["Status saver"]. I'll also make the existing 15-tile assertion print the titles when it fails, because a stale favorite from another test would otherwise be hard to spot.